The Step interface exposes its adaptations as a list of nullable primitives, and addAllAdaptations takes a nullable list too. So every caller has to null-check elements that should never be null. Steps should hold and accept only non-null adaptation primitives, so client code can use them directly.

Today Step declares `adaptations` as List<AdaptationPrimitive?> and `addAllAdaptations` as taking List<AdaptationPrimitive?>. Meanwhile `addAdaptations` and `removeAdaptations` already take a non-null AdaptationPrimitive, and `findAdaptationsByID` returns a nullable one only because a lookup can miss. The nullable element type is inconsistent with those single-element methods. It forces code like mapping a step's adaptations to their primitiveType to use a safe call on every element. A null entry in the list has no meaning, so I tighten the element type to non-null on both the property and the bulk add, and leave the single-element signatures as they are.

StepImpl and the ParallelStep and SequentialStep implementations have to match the new types. Any other code that builds or passes these lists probably needs a look too. A test should build a step, add primitives singly and in bulk, and read `adaptations` back, accessing element properties directly with no null handling.